The shared field that every list, portfolio and search screen sets before opening the quote page is called `MQS.defaultMarketType`. It actually holds the tapped stock code, not a market type. That misleads anyone reading or changing these taps. The field should be named for what it holds.

In this fragment, both the portfolio row tap and the streaming watchlist card tap (when `WatchlistStreamingFragment.editMode` is off) write the code into `MQS.defaultMarketType`. They then set `isShMarket` and `isAutoScroll` and call `MenuFragment.switchMenu(22)`. Many other fragments follow the same pattern, and so does a quote-pages test that resets the field to "700". The value is always a stock code, so the name is simply wrong. I rename the field in `MQS` to `currentStockCode` and update every writer and reader. I don't add a second alias or a getter, because two names for one global would keep the confusion going.

This is a pure rename. The values written, the flags and the menu index stay the same. The quote page and anything else that reads the field still need a look so nothing keeps the old name. The compiler should catch any that are missed. The existing test, with its reset in the `finally` block, should keep passing, and that pins down that navigation still lands on the quote fragment.